The work log tab's dialogs and screens (the pay-period sheet, export file and date sheet, date range filter, time-off reason sheet, travel time sheet, and adjust pay period screen) get their helpers wired in the general fragment injector, mixed in with unrelated screens. They should be wired from one place that belongs with the rest of the work log and pay-period part, and each should still get its intent helper exactly once. This matters because an owner must still be able to open the pay-period sheet from the work log, pick an earlier period, and see that period's log.

In this injector, six overrides each set `intentUtils` from `appComponent.intentUtilsProvider.get()`. They cover `WorkLogPeriodBottomSheetDialog`, `SelectDateAndTypeForExportFileBottomSheetDialog`, `DateRangeFilterBottomSheetDialog`, `AdjustPayPeriodFragment`, `TimeOffReasonBottomSheetDialog` and `AssignTravelTimeBottomSheetDialog`. They sit among the note, gallery, crew list and payroll injections with nothing to group them. The work log part now has its own section in the other injector, marked h3, and the `FragmentInjector` interface gains matching injector entries for those screens. If these six stay here as well, the same members are overridden in two places. At best that is a compile error; at worst the behaviour becomes unclear. So I drop them from this file and let the h3 section own them.

I could do it the other way round and keep them here, leaving the h3 section without them. But every other part is being grouped by feature, and the h3 section spells out fully qualified types, so it does not depend on this file's imports. I have to take care with the two `inject(dialog: ...)` overloads, for `DateRangeFilterBottomSheetDialog` and `TimeOffReasonBottomSheetDialog`. Only those two may go. The other `inject` overloads nearby, such as `NoteFragment`, `WelcomeLabourerFragment` and `GalleryFragment`, must stay untouched. The removals touch the blocks around `injectForceUpdateDialog`, `WelcomeLabourerFragment`, `injectProjectsMainFragment` and `injectEmployeePayrollFragment`, so each of those must keep its own body intact. The imports for the six types here probably become unused and are worth a look.

A test should drive the flow rather than the wiring. An owner opens the work log and sees only this period's punch day. Tapping `selectPeriodBtn` opens the period sheet. That sheet should list more than one range, and one of them should hold the earlier punch. Tapping that row should reload the log with the earlier period's punch. If the period sheet were injected twice or not at all, this would fail.